The local variables that pick between oast.conf and drarania.conf in the ConfigurationManager startup code have misleading names, "offlineAcquaintance" and "stillOldFile". They obscure which file each one refers to. Give them names that say what they hold, with the file-selection behaviour staying exactly the same.

Right now the code builds one File for "oast.conf" and one for "drarania.conf" in the working directory. If oast.conf exists and the working-directory drarania.conf does not, configPath becomes "oast.conf" and that file is marked deleteOnExit. Otherwise, if the working-directory drarania.conf exists, configPath becomes "drarania.conf" and it is marked deleteOnExit. Failing both, configPath stays as the data-path drarania.conf. The names offlineAcquaintance and stillOldFile say nothing about this. A reader has to trace the constructors to learn that one is the oast file and the other is the working-directory config, so I'll rename them oastFile and workingDirConfigFile.

This is a pure rename. The conditions, the paths and the deleteOnExit calls stay as they are. The else branch recreates the same "drarania.conf" File, which is redundant, but I'm leaving it so behaviour can't shift. Both variables are locals, so nothing outside this block should need updating. The existing tests for config-path selection should still pass unchanged.